The process comparison run stops reading at the first workbook that fails. A corrupt .xlsx, or a text cell where a number is expected, ends the scan of the whole folder, and the later workbooks are silently dropped. A non-XML file in the method folder likewise cuts off the method lookup. Even so, the closing dialog always says "All the files have been processed". It also ignores a failed write of the result workbook. Running the tool twice logs every line twice. Please keep going past a bad file and name every failed file in the closing message.

Today each folder scan in CompareProcessesRun sits inside one try that wraps the whole loop over files2. Any exception escapes the loop and lands in a catch that only logs. This can come from FileInputStream, from the XSSFWorkbook constructor, or from Double.parseDouble on a cf value that is not a number. Every workbook after the bad one in listFiles order is never read, and the maps built so far are used as if complete. The two method-reading loops have the same shape: a file that is not XML, or that lacks a common:name or common:UUID element, ends the loop, and the UUID/name map comes back short. After all that, the dialog unconditionally says "All the files have been processed ". The boolean that createExcelFile returns for RELEVANCE_DIFFERENCE_CHECK_EF.xlsx is thrown away.

I want the try to sit around the body of one file instead. In both workbook loops, a failure logs the file and the exception text and records the file name, and the loop moves on. The failures go into an instance field, failed, because the scans run in separate methods and the closing dialog is shown elsewhere. The dialog then says either "All the files have been processed " or "These files could not be processed: " followed by the names. A false return from createExcelFile adds the result file's name to that field as well. The sibling runners get the same pattern and wording, so the tools report failures the same way. I still need to check whether one CompareProcessesRun instance is ever reused across runs, because the field starts empty only once per instance.

For the method XML loops, a bad file is logged and skipped but not added to failed. Those folders can hold files that are simply not method datasets, and listing them as failures would be noise. Their outer catch then only covers a missing folder, where listFiles returns null and the map stays empty. I'll update the comments that currently describe the abort behaviour. The separate FileNotFoundException catch in the workbook scans no longer earns its place. The per-file catch takes that case, and the remaining outer catch of Exception covers the rest.

While I'm in each file body, I'll close the input stream as soon as the workbook is built, and close the workbook after its Summary sheet is read. Otherwise every file in the folder stays open until the end of the run. That matters more now that the loop survives failures and reads more files. Workbooks with no Summary sheet are still read and skipped quietly. They are not failures.

The duplicate logging comes from the Log4j setup adding a console and a file appender to the root logger each time it runs. Within one JVM those pile up. I'll remove all existing appenders from the root logger before adding the two new ones, so each line is logged once per run.

A test should use a folder with a good workbook, a corrupt .xlsx and another good workbook. Both good ones must contribute their entries, and the message must name only the corrupt one. A workbook with a non-numeric cf should be named, while its neighbours are still read. A method folder with a stray non-XML file should still map every valid method, with no entry in the message. Making createExcelFile fail, for example with the result file locked, should name RELEVANCE_DIFFERENCE_CHECK_EF.xlsx. Two runs in one JVM should leave each log line once per run.